EnableFetchMeetGiftRsp serializes itself through JceOutputStream methods with opaque one-letter names (j, h, i, d). These should become the readable write and toByteArray calls the other response structs use. The wire bytes and the Parcel contents must stay exactly the same.

Right now writeTo calls _os.j for the nested baseRsp, only when it isn't null. It calls _os.h for enable and carrotCount and _os.i for gifId. writeToParcel then takes the bytes from _os.d(). The single letters hide what is being written, and they don't match the other response classes that are moving to the overloaded write(value, tag) and toByteArray(). I'll replace each call with write and let the argument type pick the overload, so tags 0 to 3 and the null check on baseRsp stay as they are.

One risk is overload resolution. enable and carrotCount both went through h while gifId went through i, which suggests gifId has a different type. I need to check the field declarations so write lands on the matching typed overload and doesn't widen anything. The other Jce structs in the project probably need the same rename. A test should round-trip a populated instance and one with a null baseRsp and zero numbers through writeTo and readFrom and through a Parcel. It should assert the fields come back equal and the bytes match a known encoding.